Our chat input widget, like several screens around it such as the QR-code scan activities, the multi-code popup and the home tab view holder, still depends on the legacy autotrack helper for click reporting and on small per-module DensityUtil copies for dp conversion. These copies live in different packages and keep old modules on the dependency path. Please move the chat input widget onto the shared click-tracking entry point and the common glbase display utility. Every click must still be reported exactly as before, and every panel height must still come out at the same pixel size.

Today ChatInputWidget reports clicks by calling GLDataAutoTrackHelper.trackViewOnClick as the first statement of each handler. That covers send, comment close, the dialog OK action, the disabled-action toast listener, reply delete, the audio button and the more-panel cancel. Its pixel sizes come from dimension.DensityUtil.dpToPx. The collapsed more-actions panel is 248 dp when there are more than four actions and 124 dp otherwise. The emoji panel is a fixed 304 dp. The more panel's getPanelHeight falls back to 248 dp while morePanelHeight is still zero.

The problem is not behaviour but where things come from. The same DensityUtil idea lives under dimension, dimen and density in different modules. The tracker sits in com.gl.autotrack. Each copy ties its consumer to a module we want to stop depending on. The glbase DisplayUtil is already the common home for this: MultiQrcodePopup already imports com.netease.gl.glbase.ui.util.DisplayUtil for its two-argument dpToPx(context, 16f) calls. So I point every dp conversion here at DisplayUtil, and every click report at tracking.ViewClickTracker.

I could wrap the old calls behind a local helper in this widget, or keep a DensityUtil shim that forwards to DisplayUtil. Either would leave a second name for the same thing, and the sibling files would drift again. A direct, mechanical swap of import and call site keeps every handler's structure intact. The tracker call stays first, before the login check in onSendClick and before the toast, dismiss or panel logic elsewhere. Any reordering could change what the tracker sees, so I keep the order as it is.

The thing I have to confirm is that the replacement methods really are equivalent. The widget calls dpToPx with a single float argument. I still need to check that DisplayUtil exposes that overload without a context, returns an int, and rounds the same way as the old DensityUtil. Otherwise the 124, 248 and 304 dp heights could shift by a pixel and nudge the panel switch. The sibling files also use dp2px and the screenWidth/screenHeight properties on DisplayUtil, so those need the same check. For the tracker, ViewClickTracker.trackViewOnClick must accept the same View argument and emit the same event as the old helper. If it silently no-ops, click analytics would drop with no visible symptom.

The other consumers change in the same pass: both QR scan activities, MultiQrcodePopup and HomeTabViewHolder, plus further files. If any one still imports an old DensityUtil or the autotrack helper, the old modules stay on the dependency path and nothing is gained. Once nothing imports them, I also need to look at the build files to see whether the autotrack dependency and the duplicate DensityUtil classes can be dropped. I should also check for anything else, such as a bytecode plugin, that probably refers to the old helper by name.

A test should pin the panel heights. setMoreActions with five actions should give morePanelHeight equal to DisplayUtil.dpToPx(248f). With three actions it should give 124 dp. The emoji provider should return 304 dp. The more provider should return 248 dp before any actions are set. For clicks, with a fake or spy tracker, each handler should report exactly once per click, and that report should happen even when onSendClick returns early because login is needed.